Route playback in the mock location tool is fragile. A player can miss a stop request that was set from another thread. Calling stop before the periodic pusher has started crashes. A route file whose timestamp column has stray whitespace fails to parse. Playback should stop reliably and tolerate these cases.

The static `stopped` flag is shared by every RoutePlayer and checked once per line read. It is written through `setStopped` from a different thread. Because it is a plain static boolean, the player threads have no guarantee of ever seeing the write, so a player may keep reading lines. Making the field volatile fixes that visibility problem. It needs nothing more, since it is a single boolean with no read-modify-write. The stop method clears `running` and then calls `worker.interrupt()` unconditionally. If stop is called before the worker thread exists, that throws a NullPointerException, so I guard the interrupt with a null check and still clear the flag first.

Parsing does `Long.valueOf(pos[3])`. A timestamp field carrying a trailing space or carriage return, for example from Windows line endings, throws NumberFormatException. Trimming the field before parsing avoids that. The other fields are parsed a few lines earlier and probably deserve the same look.

Tests should cover three things. Stop with no worker must not throw. A route line whose timestamp ends in "\r" must parse. A player must exit after `setStopped(true)`.